The bound fields in the label-group item binding use an "m" prefix (mData, mLeaderFlag, mAssistantFlag and so on), while its getters and bindable properties are named data, leaderFlag, assistantFlag, volunteerFlag, visibleFlag and enabledFlag. Field names should match those property names so the class reads consistently. Getter behaviour and the null-means-unset meaning of the Boolean flags should stay as they are.

Today the class holds six protected @Bindable fields: an HelperGroupMemberInfo named mData and five boxed Boolean flags, mLeaderFlag through mEnabledFlag. Each nullable getter simply returns its field. The Javadoc says the flags are Boolean so that null can mean unset, separate from false, and nothing in this rename touches that. I am renaming each field to the bare property name (data, leaderFlag, assistantFlag, volunteerFlag, visibleFlag, enabledFlag) and pointing every getter at the new name. I am not introducing a shared base class or any other indirection, because this is only a naming fix.

The fields are protected, so any subclass that assigns them, most likely the concrete binding implementation with the setters, still needs a look and has to use the new names, or it will stop compiling. Generated property IDs probably resolve to the same names whether or not the prefix is present, but I will check that the BR references used by the setters still match. Other binding classes are being renamed at the same time, some in the opposite direction, so I will keep each class internally consistent and not assume one convention across all of them. A test should check two things. Each getter should return the value passed to its matching setter. Each flag should still read as null before it has been set.